The port forward dialog's form fields sit in a class called ContentLambda under a separate unnamed.forwards package. That name says nothing about what the class holds, and the extra package only exists to keep it apart from a different unnamed.ContentLambda. Give it a descriptive name and keep it beside PortForwardUi.

PortForwardUi.editForward builds the dialog content by creating a ContentLambda and copying onto it the same validity flags (nameValid, srcPortValid, destIpValid and so on) and states that the confirm button checks. That is why the fields show exactly what OK enforces. Because unnamed already has its own ContentLambda, which is a different lambda group, the form class lives in unnamed.forwards. As a result it has to import ActionState, PortForwardUi, StringResources and fv0, and PortForwardUi has to import it back. The name clash is the only reason the subpackage exists.

Renaming the class to PortForwardFormFields and moving it into unnamed removes the clash. The cross imports go away on both sides, and the doc comment no longer has to explain the subpackage. Here PortForwardUi just drops the unnamed.forwards.ContentLambda import and constructs PortForwardFormFields. The fields are assigned exactly as before. I still need to check for other references to unnamed.forwards.ContentLambda. A test should pin down that the form still receives the same flags as the confirm button.